Choosing the Settings entry in the navigation drawer opens nothing today, because the product navigator has no destination for it. Users expect it to open the app's settings screen, where they choose which article blocks are shown, so the drawer's Settings group needs to lead there.

ProductNavigator maps drawer item types to Intents in a switch. SPELLING_GAME opens SpellingGameStartActivity, and WISSENSWERTES opens WissenwertesActivity with the extra "w" set to com.torvibex.LaunchMode.PRODUCT. There is no case for SETTINGS, so picking the Settings group in the drawer probably leaves the intent unset and starts nothing. The drawer test expects a SETTINGS group to exist, so the entry is visible but leads nowhere. The settings screen this app has is SettingsHideBlocksActivity in com.torvibex.dictionary, which controls the article blocks shown.

I am adding a SETTINGS case that starts that activity and passes "w" as LaunchMode.PRODUCT, the same way WISSENSWERTES does. That keeps the launch mode consistent for screens opened from the product drawer. It needs an import next to the other dictionary activities. I still need to check what the activity does when the "w" extra is present. A test should click the SETTINGS group and assert that the next started activity is SettingsHideBlocksActivity.